The activity screens do their view lookups and analytics calls through helpers with unclear names, c_2.O and d_2.F. These helpers live under the com.bumptech.glide package, although they have nothing to do with image loading. Anyone reading or changing the binding code cannot tell what these calls do or where a screen-view event is sent. I want the fluid simulation screen, and the other activities that share the pattern, to use the standard view-binding lookup and a clearly named analytics entry point. Behaviour must not change: the same views, the same missing-view errors and the same screen names.

The fluid screen builds its bindings by hand. createBinding looks up adBottomContainer, adContainer, btnBack and fluidView in that order. Before each lookup it advances missingId, so when a lookup returns null the thrown error names the first absent view. The banner code follows the same scheme for adViewContainer, shimmerViewContainer and view_d. Every lookup calls c_2.O(id, view). In onResume the screen name is built as "fluid_" + type + "_scr", and type falls back to "simulation". That name goes to d_2.F with the class name "FluidViewActivity". Both helpers are imported from com.bumptech.glide, and the names c_2 and d_2 say nothing about what they are for.

The problem here is readability and ownership, not behaviour. A lookup by child id is exactly what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does. It is the call that generated bindings use, so I switch to it. The argument order flips: the root comes first and the id second. I have to get that right at every call site, though the id is an Int and the root is a View, so a swap would not compile in Kotlin. For screen tracking I route through an analytics object named AppAnalytics and its logScreenView(name, className). I keep the two arguments exactly as they are, so the emitted screen name and class stay the same. I considered keeping the helpers and only renaming them in place. I decided against it because they would still sit in a third-party library's package, and the Java settings screen also reads a Crashlytics handle from d_2.j. Moving everything into one analytics home, with crashlytics as a field there, gives callers one place to look.

The edge cases are about keeping the missing-view reporting exact. Each lookup must stay in the same order, with missingId updated before it, or the error will name the wrong id. The generic call for the divider, which is typed as View, keeps its explicit type argument. The casts to FrameLayout?, ImageView?, WebView?, LinearLayout? and ShimmerFrameLayout? stay nullable, so a missing view still reaches the error branch rather than failing on the cast. The crashlytics field can be null, and the existing null check before recordException has to stay.

The same replacement has to happen in the other activities that use these helpers, such as the text light, advanced settings and language screens. The analytics object has to exist with logScreenView and a nullable crashlytics field. It probably wraps whatever d_2 did, and I still need to check that d_2.F did nothing extra beyond logging. Once nothing references c_2 or d_2, the imports go, and the old classes can be deleted.

A test should inflate activity_fluid and check that createBinding returns a binding with all four views present. A second case uses a layout with one id removed and checks that the error names exactly that id. A third checks that onResume with fluid_name "smoke" logs "fluid_smoke_scr", and that with no extras it logs "fluid_simulation_scr".